The theme detail pop-up window can end up showing a theme that has no Google Play image. When the preferred pick fails and the code falls back to a random available theme, that theme is never checked for an image. The window should only ever show a theme that has one.

Right now pickDetailTheme first looks for a target that meets its first-pass conditions, which include having a Google Play image. If that fails, it builds a list from filterAvailableThemes, returns null if the list is empty, and otherwise picks randomly from it. The doc comment says openly that the random fallback does not check for an image, and that is how the window gets a theme it cannot show properly. The fix is to filter that fallback list too, using the same getGooglePlayImageUrl check.

I'll do the filtering inline right after filterAvailableThemes, removing entries whose image URL is null. Walking backward by index avoids shifting-index bugs during removal, and it leaves filterAvailableThemes alone, which other callers probably use without needing the image. I'm assuming it returns a fresh mutable list; that still needs a look. If every available theme lacks an image, the existing size check returns null, which is the right outcome. The doc comment also needs updating to say both passes require the image. A test should feed themes where none pass the first pass and only some have images, and check that the fallback never returns an imageless theme, and returns null when none have one.